Registering the login-state receiver in MainActivity without saying whether it is exported breaks on newer Android. Apps targeting Android 14 throw on such registrations, so the main screen can crash. It should state that the receiver is app-internal on Android 13+, and keep older versions working.

Today MainActivity builds an IntentFilter for "USER_LOGIN_STATE_CHANGE_ACTION" and calls the two-argument registerReceiver. From Android 13 the platform expects context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets Android 14, leaving it out throws. The login broadcast is app-internal, so not-exported fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old call below that. This needs an android.os.Build import and a compileSdk of at least 33, which I still need to check. ContextCompat.registerReceiver would hide the branch, but I'm not sure the project depends on androidx core. Other registration sites in the project probably need the same guard.

One edge case matters: a not-exported receiver only gets broadcasts sent by the app itself or by the system. I still need to check that every sender of "USER_LOGIN_STATE_CHANGE_ACTION" lives inside this app. A test should confirm the receiver fires after login and logout on an API 33+ device, and that behaviour is unchanged on older devices.